In the onboarding people picker, the contacts-permission row does not follow private mode or the title state until the user has picked or dismissed someone. In private mode it should stay hidden until a title is entered, and outside private mode it should be available. Right now the row keeps a stale value until the first selection. There is also no way to fold the row away once contacts access has been refused for good, so it lingers after a permanent denial. The view model also needs to follow the renamed item factories, the invitation API and the moved packages it depends on.

In the init block of `NuxPeoplePickerViewModel`, the selected set, the deleted set and `titleScreenState` are combined. Inside that lambda, `contactsPermissionState` is posted only within the `if (selected.isNotEmpty() || deleted.isNotEmpty())` guard. The guard exists for the header items: when nothing is selected or dismissed, `items` should keep its previous list, which starts as the self item followed by four placeholders. The permission flag ended up inside the same guard. Before the first selection, a change of title state or private mode therefore never reaches the permission row.

The permission flag does not depend on the selection at all. Its value is `!(configManager.isPrivateMode() && state !is ScreenState.TitleEntered)`, which is false only in private mode while no title has been entered. I'll post it at the top of the combine lambda on every emission and leave the rebuild of the item list under the guard. This keeps the behaviour the existing comment describes, where `items` is untouched when both sets are empty. Reposting the same boolean on each emission should do no harm, though I still want to check whether any observer of `contactsPermissionState` reacts to repeated equal values, for example by re-running an animation.

For a permanent refusal, the fragment needs something to call when the system says access is denied for good. I'll give the view model a small public method, documented as folding the permission row away, that sets `_screenState.value = true`. I need to confirm that `_screenState` is the boolean the fragment reads for the permission row's collapsed state, and that `true` means folded rather than shown. Setting `.value` rather than posting assumes the caller is on the main thread, which fits a permission callback. The fragment side has to be wired to call it from the permission result.

The rest is following APIs that moved. `NoneItem` is now referenced as `NoneItem.EMPTY` in both the initial list and the padding loop. The padding still adds `4 - selectedItems.size` placeholders, and none when more than four are selected. Item construction goes through `FACTORY` companions: `NuxUserItem.FACTORY.fromUserModel` and `fromContact`, and `ModelSelectionComponent.FACTORY.create`. Pending rows now use `NuxPendingItem.FACTORY.fromUserModel`, which needs a processing state, and I'll pass `ListSelectionState.Idle`. `ListSelectionState` now comes from `state.ProcessingState` under an alias, so the existing `Idle` references keep compiling. `invitationApi.authorize(code)` becomes `getAuthorizedInvitation(code)`. `PickerAnalytics` and `BaseViewModel` move to new packages.

One edge case stays as it is. The invitation is fetched asynchronously, and if `loadSuggestions` or skip reads `authorizedInvitation` before the call returns, the invitation is treated as absent. I'm only renaming that call, not changing its timing. The pending-row state also deserves a look: every pending item now starts `Idle`, so if pending rows are meant to show progress after the user acts on them, that mapping may need a state lookup like the matched users have.

Tests should pin down the permission flag with empty selections. In private mode with the title not entered, it should be false. In private mode after `TitleEntered`, it should be true. Outside private mode it should be true. In every one of these cases `items` should remain the initial self-plus-four list. With two selections, the list should be the self item, the two selected entries and two `NoneItem.EMPTY` placeholders. With five selections, no placeholder should appear. Calling the new deny method should leave the screen-state flag true.